On the profile-editing screen, compressed avatar copies land in a shared folder on external storage where other apps can read them. They should stay in the app's own storage. Several other faults need fixing. The phone check accepts a comma in the third position. If the user cancels a new avatar pick, the photo on screen is not what gets submitted. The work-years value reaches the server with its "年" suffix. The screen fails for a profile with no avatar or no case list. Image-processing failures give the user no message.

Today `targetPath` is a field initialiser built from `Environment.getExternalStorageDirectory()` plus "/MultiImageCache/". Compressed avatar copies therefore sit in a shared location. I want them under the app's cache instead. `getCacheDir()` needs the activity's context, and a field initialiser runs too early to use it. So I'll leave the field unassigned and set it at the top of `initUI`, before anything can compress. That also lets the `Environment` import go. The other photo screens need the same move. There, the camera temp file belongs in `getExternalCacheDir()`, because the camera app has to write to it.

The phone regex has `18[0,1-9]`. Inside a character class the comma is a literal, so "18," followed by eight digits passes validation. Writing `18[0-9]` says what was meant. The other second-digit groups already read `[0-9]`, so that is the only branch to touch.

`getPhotoIntent` clears `dataList` and then passes that same list as the "dataList" extra, so the picker opens with nothing preselected. The side effect is the problem. If the user backs out of the picker, `dataList` is now empty, yet the previously chosen avatar is still on screen. Submitting then sends no picture. I'll pass a fresh empty `ArrayList` as the extra and leave `dataList` alone. The picker still opens empty, and the list keeps the current pick until a real result probably replaces it in `onActivityResult`. That path needs a look to confirm it overwrites rather than appends. `MAX` is 1, so only index 0 should matter.

In the submit path, a `FileNotFoundException` from building the request is only printed, and the user sees nothing. I'll add `toastShort("图片处理失败")` there, matching the authentication screen. For `work_time`, the field's text carries a "年" after the number. That is display text, not part of the value, so I'll strip it with `replace("年", "")` before `params.put`. A value typed without it is unaffected.

The load path has two crash points. First, `Picasso.with(context).load(...)` throws on an empty string, and `optString("avatar")` yields "" when the server has no avatar. I'll skip the load in that case and leave the placeholder. Second, `optJSONArray("case")` returns null when the key is absent, and the loop calls `cases.length()` unguarded. Folding a `cases != null` check into the loop condition means the loop runs zero times for a profile without cases. The status handling already tolerates a missing field through `optInt`, so it stays as it is.

Tests should pin each of these down. After a full identity and profile flow, nothing named like "IMG_" or "MultiImageCache" should exist in the external storage root. The camera's `EXTRA_OUTPUT` should point into `getExternalCacheDir()`. The submitted profile's `work_time` should be "8", not "8年". An account with identity entered but no avatar, ID-card picture or cases should open both edit screens without throwing. I'd also like cases for a cancelled avatar pick still submitting the shown photo, and for a comma in the phone number being refused by the form.